A bare IOCA image segment fed to the engine as an "application/afp" stream does not render correctly while the input stream is still open. It only comes out right once the stream has ended and the whole file is in memory. Progressive viewing depends on drawing pages as soon as their bytes arrive, so a slow or held-open source should still produce the correct first page. The wanted behaviour: once the segment's bytes are present, loading reports one page and rendering it gives exactly the encoded bilevel picture, without waiting for end of stream.

In MSIoca, GetDownLoadedData has two modes. If it copies a range out of fileDownLoad with GetBuffer, it returns a fresh array whose index 0 is file offset nStartOffset and sets nByteCount to 0. Otherwise it returns TotalFileData and sets nByteCount to nStartOffset. This probably depends on whether the download has finished. The segment-parsing loop starts nByteCount at m_nIPDPos and then treats nByteCount as two things at once: a file offset when it calls GetDownLoadedData, and an index into m_fileData when it reads bytes. In whole-file mode the two agree. In copy mode, nByteCount becomes relative to the copied range, so the next request asks for the wrong file bytes. IMAGE_DATA also records a relative offset in m_nFilePointer. Together these corrupt the parse until the stream closes.

I want to keep the index and the offset separate rather than rewrite the loop or force the whole-file path. I'll keep a field, nDataStart, holding the file offset of m_fileData[0]. It is set to nStartOffset when copying, to 0 when using TotalFileData, and to 0 at the start of the loop. Every GetDownLoadedData call in the loop then passes nDataStart+nByteCount, and m_nFilePointer becomes nDataStart+nByteCount. Index reads into m_fileData stay exactly as they are, so the whole-file path behaves as before. The extended two-byte ID and length reads each go through the same adjusted call, so they need no special handling. Other users of GetDownLoadedData and m_nFilePointer still need a look to confirm they expect file offsets.

The test builds a 40x20 bilevel image, G4-compresses it, and wraps it with iocaSegment. It appends an InputStream that blocks on a latch before returning end of stream. It loads through engine.loadDocument inside assertTimeoutPreemptively with a 20-second limit, asserts one page, renders it, and compares pixels against the source. The latch is released in finally so the blocked reader thread can finish.